DecoderRegistry maps data classes to decoders, but the entries are typed as load.HttpRequest. That is a networking type, not a decoder contract, so callers cannot register Glide's encoder type with it. The sibling encoder and model-loader registries are moving to Glide's load types, and this one should follow. Append, prepend, get and the public Entry should all take and return Glide's Encoder type, and lookup behaviour should stay the same.

Today DecoderRegistry holds a list of Entry objects. Each pairs a Class<T> with a load.HttpRequest<T>. append adds at the end and prepend inserts at index 0. get walks the list in order and returns the first entry whose matches() accepts the requested class, with an unchecked cast, or null. The comment says a supertype entry also matches its subclasses. The trouble is only the value type: HttpRequest is unrelated to decoding, so the registry cannot hold the handlers the rest of the code will register. The neighbouring EncoderRegistry is switching from Network2 to ResourceEncoder, and ModelLoaderRegistry from ModelLoaderFactory to ResourceDecoder. I am doing the same here with com.bumptech.glide.load.Encoder.

I will only swap the type in the import, both registration methods, get's return and cast, and Entry's field and constructor. The field keeps the name decoder even though its type is Encoder. Renaming it would ripple into callers for no gain. I will not touch the ordering, the synchronization or the matching logic. Callers that pass or receive HttpRequest will stop compiling, and those still need a look across the project. A test should check that prepend wins over append for the same class, that an Object entry is returned for a String lookup, and that an unregistered class gives null.